The capacity text for silos and fuel tanks comes from a method called `getCapacity2`. The name does not say that it returns a formatted string in the app-wide units, and the "2" hints at a second version that does not exist. Rename it to something descriptive and update every caller, so the capacity label code is easier to read and maintain.

Both `Silo` and `FuelTank` expose `getCapacity2()`. Each converts the capacity to the app-wide units, for silos through `GeneralHelper.general.siloUnits()` and for tanks through `fuelUnits()`. Each then returns the number plus the unit name as a string. The name hides all of that, so I'm renaming it to `capacityString()` in both classes and leaving the bodies alone. Renaming only one class would leave tanks and silos inconsistent, and the job category adapter shows one beside the other. I'm not adding a deprecated alias, because the old name has nothing to recommend it. Callers I know of are the silo detail fragment, which uses it for the capacity label and for a "Capacity" row in its table data, the job category adapter's tank and silo rows, and `FuelTank.capacityDisplay`. I still need a project-wide search for other uses before building.

While I'm in `Silo`, I'll also rename two vague locals named `temp`. In `getCurrentUsed` it becomes `used`, and the -0.0 guard stays as it is. In the variety-percentage conversion it becomes `percentageVariety`. Behaviour should not change at all. A test should confirm that `capacityString()` still gives the converted value and unit string, for example a value followed by "litres" for tanks.